The continued-recitation screen still calls date-helper and date-picker dialog methods by names that the reworked shared utilities no longer use. It needs to use the current names so the project builds again. The picker must still list the same run of days and match the user's pick back to one of them.

Right now the screen builds its list of dates by getting the current time as "yyyy-MM-dd HH:mm" and then reformatting it into dateFormat. That is a round trip only to get today's date. The reworked DateUtil's formatNow takes a pattern, so asking for dateFormat directly gives the same day text. The loop stays as it is: j runs from 0 to length inclusive, offsetDate moves by j days (unit 3), and each result goes in at index 0, so the entry offset by length comes first and today comes last. I still need to confirm that offsetDate keeps that signature in the new DateUtil.

The dialog factory and its listener were renamed along with the rest of DialogManage. The creating call becomes showWorkDateTimeDialog, and the OnTimeClickListener callback becomes onDateSelected with the same year, month and day arguments. I'll check whether the new factory shows the dialog right away or only builds it, because the title-image click is what is expected to show it. A test should pin down the order and content of the date list, and that picking a date rebuilds "year-month-day" text that exactly matches an entry. That needs month and day to be zero-padded the way dateFormat is.